Each UI test class has its own helper for "tap a view the way a user would," and they disagree. Some idle before the tap, some after. Some wait 600 ms, some a full second, and one only drains the main looper. The screens drop taps that come closer than 500 ms apart, and ButterKnife guards against double taps. Because of that, a tap in one suite can be dropped silently when the same step works in another, and tests become order- and timing-sensitive. I want a single shared way to tap that reliably gets through those guards, used the same way by every suite.

Today the about-screen tests define a private `press` that calls `tap` and then idles the main looper for one second. `StationPayTest` has its own `press`, which does the reverse: it idles a second and then taps. `StationSearchTest` and `RouteTest` each have a private `click` that taps and then idles 600 ms. `AccountTest`'s `press` taps and then only calls `idle()` on the main looper, with no time passing. All of these exist for the same reason. The screens drop taps closer than 500 ms, and ButterKnife takes one tap per frame. But each helper covers only one side of the tap, so it depends on what the previous step happened to do.

The about tests are a good example. `openAbout` presses the "mine" tab, drains the location request, and presses the check-update row. Later, `checkUpdate` presses `tv_checkupdate` on the about screen right after it opens. A helper that waits only after a tap is fine when the previous step was a press. If the previous step was a bare `tap`, `type`, or the launch of a new activity, the next tap can land inside the guard window. A helper that waits only before a tap leaves posted work, such as toasts or started activities, unflushed when the assertion runs.

I'm putting one `click` into `AppTestSupport` that idles the main looper a second, taps, and idles another second. Waiting on both sides makes the helper independent of its neighbours. One second is comfortably past the 500 ms guard, whereas 600 ms leaves little margin. `idleFor` also advances the clock, so the ButterKnife guard and the app's own time check both reopen. That is what `AccountTest`'s plain `idle()` never did. I'm choosing this over keeping the per-class variants and just renaming them, because the variants differ in ways nobody intended. I'm also not extending `tapAgain`: it advances `ShadowSystemClock` and serves a different purpose, a deliberate repeat of the same tap.

In this file every `press` call becomes `click`, the private helper goes away, and so does the `java.time.Duration` import, since nothing here uses it any more. Whether the `Looper` import is still needed here deserves a look; `shadowOf(main)` and friends remain. The `while (getNextStartedActivity() != null)` drain loops stay as they are. The extra idle before each tap shouldn't start anything new, but the loops still have to run after the tab click. `StationPayTest`, `StationSearchTest`, `RouteTest` and `AccountTest` lose their own helpers and switch to the shared one. The remaining files in the change probably do the same and still need checking for leftover local helpers that would shadow the inherited method.

There are edge cases to watch. Tests that intentionally tap quickly must keep using raw `tap`. One example is `askCode`, which calls `click` on the agreement tick and then `tap` on the action; that is fine because `click` already waited afterwards. Tests that wait for a toast after a click now see a second of extra looper time. A toast or dialog that is only briefly visible could already be gone, so `waitForToast` and `ShadowAlertDialog.getLatestAlertDialog()` checks deserve attention. Network work off the main thread is unaffected by looper idling, so `waitFor` calls stay necessary.

No new test is needed beyond the existing suites. They should still pass, with the same assertions on titles, toasts, started intents and the permission flow, and they should do so regardless of suite order. The shared helper's contract is a second of quiet before and after each tap, and the existing tests pin it down implicitly by chaining clicks across screens.